When a user picks a bigger or smaller text size in the "My" page settings, the post titles in the home feed stay at their old size. The chosen size should apply to feed titles on picture, video and text posts alike.

Today PictureFeedHolder, like the video and text feed holders, binds the title by making itemHomeFeedTitle visible and setting its text. It never touches the size, so the title keeps whatever size the layout gives it, whatever the user has chosen. The saved choice probably lives in TextSizeConfig, and getTextSize() probably returns the value in sp, which is what setTextSize(float) expects. That still needs a check.

I'll set the size inside the branch that shows the title, right before setText, in all three holders. Recycled holders then pick up the current setting every time they bind, and no listener or refresh hook is needed. The hidden branch skips it, which is fine because the view isn't shown. The test should pick BIG in the "My" page flow, go back to "首页", and check that item_home_feed_title's getTextSize() equals BIG's code converted from sp to pixels.